When I reopen settings, the text size slider doesn't match the size I saved. It comes back two steps off, because the saved size is put straight onto the slider. The slider should show the same size I picked, and that size should stay the same after I reopen settings.

In SettingsFragment, the seek bar is restored from AdsInitializer.textSize via setProgress(mState). The listener attached later stores progress + 2 as the text size, so the slider's progress and the stored size are offset by two. Restoring the raw size puts the thumb two steps too high. The label beside the slider probably shows the wrong number too. The existing comment only covers the ordering concern, that the listener is attached afterwards so restoring can't re-save progress + 2. It misses that the restored value itself needs to be the inverse mapping.

The fix is to restore with setProgress(mState - 2) and update the comment to describe the mapping. I keep the restore ahead of listener attachment, as it is now. I'd rather keep the +2 offset than change what the listener stores, because the stored values must keep their meaning. A size below 2 would give a negative progress, which SeekBar probably clamps to zero. A test should set progress 28, check that the label reads "30", then restart and confirm the slider and the stored size survive unchanged.